Image loading for drama screens is spread across several helper classes that each expose it differently. Some call a static loadImage, some a nested ImageUtil, some an imageLoader instance under various packages. Callers such as the reward dialog view should all go through one shared helper with one method name. That makes them consistent, and lets later changes touch one place.

Right now SuccessRewardDramaDialogView imports AppPolicy from app.main.module.util. It calls AppPolicy.imageLoader.loadImage(context, R.mipmap.ic_drama_reward_before_bg, bgView) twice, once when it finds its views and again when the dialog content is updated. Other classes reach the same job through other packages and names. The loading activity calls AppPolicy.loadImage statically, and RewardCallback calls AppPolicy.ImageUtil.load.

I want a single AppPolicy under app.main.core.util whose imageLoader instance exposes load(Context, int, ImageView) and wraps Glide. So here I only switch the import and rename both calls to load. The arguments and call order stay as they are, so the background loads exactly as before. I could keep a loadImage alias in the shared helper to spare callers the edit. But that would keep two names alive, and the point is one name. The other callers, in the loading activity and RewardCallback, move to the same import and call. The old helper classes probably need a look to see whether anything still uses them. A build is the main check. A quick test should confirm that the dialog shows its background both on first show and after its content is updated.